LiveStream and the other response models mark their JSON key names with a mix of annotations: JsonName, hs1, and Gson's SerializedName. The JSON library should map the API's snake_case keys to fields, so the models should use the library's own SerializedName everywhere. Live stream fields like stream_id and tv_archive must keep parsing correctly.

Today LiveStream marks each field with @JsonName: name, stream_id, stream_icon, epg_channel_id, category_id, tv_archive and tv_archive_duration. The two archive ints also carry @AdaptedBy(IntValueAdapter.class). Other models use hs1 for the same job, and Category already uses Gson's SerializedName. Gson honours only its own annotation, so unless JsonName is probably an alias the library picks up, those keys may go unmapped. Wherever a field name such as streamId differs from the key, that field would stay at its default. I'm switching to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is, rather than adding a shim that translates JsonName. That makes the models consistent across the codebase.

I'm leaving @AdaptedBy in place for now. Whether it maps to JsonAdapter still needs a look, since another model is also getting a JsonAdapter import. The alternate-name lists in MacResponse and ConfigResponse move over unchanged. A test should deserialize a sample live stream payload and check streamId, epgChannelId, and both archive values. That includes archive values sent as strings, so IntValueAdapter is still exercised.